When a new search-input animation starts while an earlier one is still running, the earlier animation's after-step still runs, because cancelling an AnimatorSet delivers onAnimationEnd. That stale end-of-animation work can fire at the wrong moment. A superseded animation should not run its after-step at all.

Right now executeAnimInternal hands off to mAnimHelper. The helper's cancel() calls mAnimSet.cancel() and then nulls the field. The set has an AnimatorListenerAdapter whose onAnimationEnd runs the after-steps. Android reports cancellation through onAnimationEnd as well, so a superseded set still runs its after-steps just before the new animation begins. The comments on executeAnimInternal and on the listener say this outright, which makes it look deliberate. But it means state meant for a finished animation gets applied mid-transition, and the two animations' end states can clash.

The smallest fix is to call mAnimSet.removeAllListeners() before mAnimSet.cancel() inside cancel(). Then nothing is notified, while a normal end still fires the listener. I prefer this to adding a cancelled flag the listener would have to check. Two comments need rewording to the new behaviour: the one on executeAnimInternal and the one next to the listener. A test should cancel one animation by starting another and check that the first one's after-step never runs, while a set left to finish still runs it.